The HTML5 compilation of views needs two small DOM helpers that the utility class `Toolkit` lacks. One turns an element's inline `style` declarations into ordinary presentation attributes, so that later processing can read them directly. The other lists only an element's child elements, skipping text and comments. Without them, each caller has to reimplement the same fragile parsing and node walking.

Today `Toolkit` only offers URI and file-name helpers, and the code that prepares views for the HTML5 runtime handles raw DOM. I add a style-to-attribute transform that splits the `style` value on semicolons. It keeps only pieces where the colon comes after the first character (index > 0), sets an attribute named by the trimmed text before the colon to the trimmed text after it, and then removes `style`. Empty trailing segments, fragments without a colon, and fragments starting with a colon are skipped rather than throwing. An existing attribute of the same name is overwritten, since the inline style is meant to win. A value containing a colon, such as a url(), keeps everything after the first colon.

For the children helper I walk the sibling chain and keep the `Element` instances in a `LinkedList`. `getChildNodes` would return every node type and would still need filtering. Tests should pin down the trimming, the skipping of malformed fragments, the overwriting, and the removal of `style`. They should also check that text, comment and whitespace nodes are left out and document order is kept.